The layout binding classes, including the profile question option binding, implement a home-grown root-provider interface and use a home-grown view lookup helper instead of the standard AndroidX view binding types. Code that expects an androidx ViewBinding cannot accept them. They should be ordinary AndroidX view bindings and behave exactly as they do today.

Right now ProfileQuestionOptionBinding implements app.viewbinding.RootViewProvider. In bind it looks up cb_option and text_option with ViewFinder.findDescendantById, with an explicit cast to ImageView and TextView. A null result breaks out of the missingId block. I would rather move every binding class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than keep adapting the local interface, because the AndroidX types are what other tooling and helpers expect. The other binding classes in the project get the same change, so they stay consistent. ViewBindings.findChildViewById is generic, so the explicit casts go. A wrong view type under an id still fails with ClassCastException at the assignment, so the comment about that stays true.

I still need to check a few things. Does findDescendantById also match the root view itself? As I understand it, findChildViewById searches only below the root, so a layout that relies on the root matching would break. I also need to confirm that the androidx viewbinding dependency is on the classpath. And I need to find any callers still typed as RootViewProvider. Tests should inflate each layout and assert the fields bind. They should also check that a missing id still throws naming the first missing id, and that a mistyped view still throws ClassCastException.